The menu-planner alarm receiver, which posts the reminder notification when a planned meal's alarm fires, is hard to follow. Variables carry vague names such as intent2, notificationMsgTemp and n. The permission check compares against a bare 0. The notification id is read from the intent extras twice. Anyone who touches this code has to decode it first, and the duplicated lookup could drift out of sync. The receiver should read clearly and state its checks by name, while the notification's content, tap target, flags, channel and id stay exactly as they are today.

When the alarm fires, the receiver reads recipeIds from the extras and deletes the stored alarm by its requestCode. It builds a launch intent from AppUtils2.getLaunchIntent(context, 1) and stores it as intent2. It fills a bundle with the recipe ids, the menu-planner flags, and a notificationId taken from getInt("requestCode", 1545). It wraps the intent in a PendingIntent. It then joins the recipe names into a StringBuilder called notificationMsgTemp, builds the notification into n, sets FLAG_INSISTENT and FLAG_AUTO_CANCEL, creates the channel where needed, and finally calls nm.notify only if checkSelfPermission for POST_NOTIFICATIONS equals 0.

Nothing here is functionally broken. The problem is readability. intent2 hides the fact that this is the intent launched when the user taps the notification. notificationMsgTemp holds the comma-separated recipe names, not a message. n is the finished Notification. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that to see the check is "granted" and not some other state. The notify call also re-reads getInt("requestCode", 1545) even though notificationId already holds that exact value. That is a small trap: if someone later changes the key or the default in one place, the id used to post the notification and the id passed to the app in the bundle would silently diverge.

I'll rename the variables to launchIntent, recipeNames and notification. I'll import PackageManager and compare against PERMISSION_GRANTED. I'll pass notificationId to notify. I could pull the name-joining loop into a helper or switch to TextUtils.join, but that changes the shape of the code and risks subtle differences in how nulls from getRecipeName are rendered. Plain renames keep the behaviour obvious, and the other receivers getting the same treatment (splashIntent, alarmTime/currentTime, query/status) show this is a naming pass, not a restructure. I'll leave nm and the channel setup alone since they already read fine.

I need to be careful that nothing else shifts. The PendingIntent must still get the same intent object with the same unique action string. The text still needs the ":- " separator, the prep string, a space, the names and "!!". StringBuilder concatenation via toString stays identical under the new name. The notify id must stay the requestCode with the same 1545 fallback, and notificationId is computed with exactly that call, so posting and later cancelling by notification_id_menu_planner keeps matching. PERMISSION_GRANTED is 0, so the gate behaves the same. The extras are still read without a null check, as before, and I'm not changing that in this pass.

Every use of the old names has to change in the same edit: intent2 in putExtras, setAction and getActivity; notificationMsgTemp in the loop and the text concatenation; n in build and the flags assignment. The compiler will catch any miss. The sibling receivers and the reset worker get matching renames. In StartEventBroadcastReceiver, dropping String.valueOf around an array element that is already a String is harmless.

A test should fire the receiver with a requestCode and a pipe-separated recipeIds value. It should assert that the posted notification uses that requestCode as its id, or 1545 when the extra is absent. It should check that the text joins the recipe names with ", " and that the flags include insistent and auto-cancel. It should check that the content intent carries recipeIds, fromMenuPlannerAlarm and notification_id_menu_planner. With the permission denied, nothing should be posted.